On the credit transfer screen, two things go wrong. First, the declaration statement link decides whether it can open based on the network state captured when the screen was created. If the user regains or loses connectivity afterwards, the link behaves as if nothing changed. Second, when a TAC request or transfer reply cannot be parsed, for example because a key is missing, the user sees no dialog at all and is left guessing. The link should follow the current connection state. A parse failure should still tell the user whether the TAC request or transfer failed or succeeded.

Right now isNetworkConnection is set once during fragment setup from NetworkConnection.isNetworkConnected() and never refreshed. The declaration link's onClick branches on that stale value. A user who opens the screen offline and then reconnects can't open the declaration dialog until the fragment is recreated. I'll re-read connectivity inside onClick, just before the check, and keep the initial read so the field has a value for anything else that uses it. The setup comment also needs to say it is read again on tap. Registering a connectivity listener would be heavier and isn't needed for a single click decision.

In the response handler, msg comes from "data" on success and from "message" on failure. A missing key throws into the catch block, which only prints the stack trace, so no dialog appears. I'll have the catch show a dialog based on getUrl. For the TAC URL it shows the TAC-failed alert. For the transfer URL with a success responseCode, the transfer probably went through, so it calls clearClick() and shows the request-successful info dialog with an empty message. Any other transfer case gets the generic failed/try-again alert. The comment above the key reads needs to describe this.

Edge cases: getUrl must be non-null inside the catch. An exception thrown before responseCode is set would probably fall through to the failure path. The button-reset code after the catch still runs either way. Tests should cover a tap after connectivity changes, a TAC reply missing "message", a successful transfer reply missing "data" (it clears and shows success), and a failed transfer reply missing "message".